When the headlines screen first loads, the app never fetches the start-up advert, so no advert is stored and the welcome flow on the next launch goes straight to the main screen. The first headlines load should also fetch the start advert, so the next start can show it and tapping its picture opens the advert page.

Right now, when isDataLoadSuccess is false, the headlines fragment runs reqInformHeadLines(true), reqBanner() and reqVersion(), but it never requests the start image. So nothing fills the stored "advert" value that the welcome screen probably reads. I'll add a request alongside the banner one, following the pattern of reqBanner: set callBack on okHttp, build a nonce, get params from ReqParam (getParam_10035(1)), sign them, and call getAsync against the Setting/GetStartImg endpoint with request code 10035. I pass false as the last flag instead of true, because this runs in the background and shouldn't show anything to the user.

The shared callBack still needs a look. It has to handle code 10035 and save the image into SpUtils under "advert". A failure there must leave the headlines flow alone. The test should check that after ActMain starts without an advert, the stored advert matches the expected image, and that the next welcome start goes to ActAdvertisement.